SDK version checks in the chapter-choosing dialog compare against bare API numbers such as 21, and the same pattern appears elsewhere in the app. These literals are hard to read and easy to mistype. The checks should name the Android release they mean, with no change in behaviour.

In ChooseChapterDialogFrg the tick-title checkbox gets its tint from two comparisons of Build.VERSION.SDK_INT against the literal 21. Below that level only setSupportButtonTintList runs. Above it, the background is cast to RippleDrawable, its colour is set, and the tint is applied as well. The comment says level 21 itself only clears the background. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap it in for both literals and keep the strict < and > exactly as they are. That keeps the three-way split, including the special case at exactly 21.

The same cleanup is going into ChapAdapter, BookmarkDialogFrg, ShareAtv, TestFrg and SqliteConnectionManager. There I map 16 to JELLY_BEAN and 17 to JELLY_BEAN_MR1. In SqliteConnectionManager I also drop the fully qualified android.os prefix, which probably needs a Build import checked in that file. I am not fixing the unchecked RippleDrawable cast now. Nothing new needs testing beyond a build, since the constants evaluate to the same values.